The credit interactor still depends on a separate response-side mapper object to turn a fetched credit item into the domain Credit, even though the data layer is being reorganised. The conversion should come from the credit item itself, and the interactor should drop its dependency on that mapper. Errors raised during conversion must still surface as an error of the Single.

Today the private extension CreditItem.toCredit in CreditInteractor simply forwards to CreditMapper.postCredit(this) from the response package. As the credit data layer is restructured (a Retrofit CreditApiClient with CreditApi is being introduced under remote), the mapping should probably live on CreditItem itself. That lets the interactor stop importing CreditMapper while keeping the same private extension name, so the call sites in the Single chains stay untouched. I will make the extension body call toCredit() and update the doc comment to say that it delegates to CreditItem's own mapping.

The catch is Kotlin resolution. Inside this extension, toCredit() binds to a member of CreditItem only if such a member exists; otherwise it binds back to the extension and recurses until the stack overflows. So CreditItem needs a member toCredit() returning Credit, and I still need to confirm it is there. A test should pin down that a CreditItem maps to the expected Credit, that no stack overflow occurs, and that an exception thrown during mapping reaches the subscriber as an onError.